The wallpaper options screen no longer builds. Its permission dialogs, toolbar setup, native ad handling and video options call short, unclear method names that the support and ads libraries don't offer. It also reads app-wide visibility and ad-consent fields under names that don't match the shared application class. Because of this, the screen can't be compiled or covered by tests. I want it to build and behave as intended: the storage rationale and "denied" dialogs, up navigation in the toolbar, non-personalized ads when there is no consent, and correctly filled native ad views.

Right now the screen calls things like builder.b(...), builder.a(...) and builder.c() on an AlertDialog.Builder, l().d(true) after setSupportActionBar, nativeAd.a(), nativeAd.e() and similar on the unified native ad, and videoOptionsBuilder.a(true). None of these names are part of the public API of the AppCompat or Google ads classes that are imported here, so the class fails to compile. It also reads and writes Utils.activityVisible and Utils.personalizedAdsConsent. The shared Utils class now declares GDPR_CONSENT_STATUS, and it probably has isActivityVisible as well, so those references need to line up with it.

The fix is to map each unclear call to the real method by what the surrounding code plainly means, not to add shims. On the dialog builder, the string-only calls are title then message, so I use setTitle and setMessage. The overloaded a and b with a click listener are buttons, and the overload alone doesn't tell me which kind. I decide from meaning. In the rationale dialog, "ok" triggers the permission request, so it is the positive button, and "no" dismisses, so it is the negative button. In the denied dialog, "cancel" dismisses and is negative, and "give permission" opens the app details settings and is positive. The trailing c() is show(). The action bar call sits right before a back arrow icon and a navigation listener, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The native ad mapping comes from the view each value lands in. The headline view gets getHeadline, the body view gets getBody, the call-to-action gets getCallToAction, and the icon gets getIcon().getDrawable(). The price and rating views get getPrice and getStarRating, and the rating keeps its floatValue. Both release points, in the load callback before an old ad is replaced and in onDestroy, become destroy(). The video options builder takes a single boolean, and the comment says these are native ad options. Starting muted is the sensible reading, so I use setStartMuted(true).

I could instead rename the Utils fields back to the names this screen uses. But Utils is shared, and other screens such as FragmentRingtones are moving to the same naming, so this screen should follow Utils. GDPR_CONSENT_STATUS defaults to false, and nothing asks for consent, so every interstitial, banner and native request adds the "npa" extra set to "1". Unity also gets gdpr.consent set to false before any Unity call here. That matches what the comments already describe.

There are some edge cases to watch. The null checks on body, call-to-action, icon, price and rating must keep their current branches, so that a missing icon still hides the icon view and shows the media view. The visibility flag must still be cleared on back, pause and destroy, and set on create and resume. The x.a(this) and x.b(this) calls in onPause and onResume are still unclear to me, and they need a separate look to see whether they resolve.

The Robolectric test for this screen should pin down several things. The screen opens and shows the first wallpaper's name and a visible preview. The speed dial items can be picked. When storage is denied with rationale, the dialog shows the right title, message and positive and negative buttons. When it is denied permanently, the positive button sends an intent to the app details settings. The toolbar navigation should return to MainActivity. With storage granted, saving should write under BeautifulRingtones/Wallpapers.